The feedback test only exercises the view model's repository call, assembled by hand from the DI component classes under a bare Application. It never opens the screen a user sees, so a broken "uninstall" shortcut, a missing feedback destination, text fields that do not reach the request, or a send button that does nothing would all slip through. I want the test to start from MainActivity launched with the `feedback` action, just as the shortcut does. It should type feedback and a contact, press the confirm button, and check that the local content server stored both values.

Today the test builds `ApplicationComponentImpl` around `ApplicationContextModule` and a `ViewModelComponentImpl` with a fresh `SavedStateHandle`. It pulls `FeedbackViewModel` out of `hiltViewModelMap` and calls `feedbackRepository.uploadFeedback` inside `runBlocking`. It then checks `isSuccess` and the contents of `feedback.jsonl`. The `@Config(application = Application::class)` override means the real application class never runs. What it really covers is the repository and the server stub. The activity's intent handling, the navigation graph, `FeedbackFragment` and its Compose fields all go untested, and those are the parts where the shortcut flow can break.

So the plan is to drive the real entry point. I will drop the application override so the manifest's application is used, and build `MainActivity` with an intent whose action is `feedback`. Then I wait on the main looper until the `NavHostFragment` in `R.id.navHostContainer` reports `R.id.feedbackDestination`. I will take the fragment from the host's `primaryNavigationFragment` and cast it to `FeedbackFragment`, so a wrong destination fails loudly. If `MainActivity` does not yet route that action to the feedback destination, that part needs a look, but the assertion on the current destination will show it either way. I am also fixing the screen size with a `w360dp-h640dp-xhdpi` qualifier so layout does not depend on Robolectric defaults. The settings and web page tests use the same setup.

The fields are Compose, not views. A full Compose test rule would want to own the activity launch, and here I need a custom intent. Instead I will walk the fragment's view tree, stop at any `RootForTest`, and flatten its unmerged semantics tree. Text fields are the nodes that carry `SemanticsActions.SetText`. I wait until exactly two of them exist, then invoke the first with the feedback text and the second with the contact. That assumes the fields appear in tree order: feedback first, contact second. If the layout changes, the assertion on stored content will not catch a swap of the two fields. The send button is the first node with an `OnClick` whose own or descendant `SemanticsProperties.Text` includes `R.string.confirm`. I collect descendant texts because the label usually sits on a child node.

The upload goes over a real socket to `ContentServer`, off the main thread. So after the click I poll, sleeping 20 ms and idling the looper 20 ms each round, for up to 30 seconds. The loop stops once `feedback.jsonl` exists and contains the contact. `idleUntil` simply gives up at the deadline, so the real failure message comes from the assertions that follow. The final check requires both the feedback sentence and the contact, and prints the file text when it fails.

The server and its store move to class level: a `@ClassRule` `TemporaryFolder` and `@BeforeClass`/`@AfterClass` hooks. That way `riza.server` is set before anything in the application reads it, probably at application creation, which happens before the test method runs. The property is also cleared and the server stopped only once the class is done. The settings and web page tests follow the same lifecycle, so the pattern stays consistent.

The test should pin down four things. The `feedback` action lands on `feedbackDestination`. The screen exposes exactly two editable fields. A button labelled with the confirm string sends them. The server's `feedback.jsonl` ends up holding both the text "The crop button is hidden" and "me@example.org".